The phase cloak's rule that hard flux slows a phased ship exists only as numbers the AI reads. Engaging the cloak does not actually change a ship's top speed. A phased ship carrying a lot of hard flux should really slow down, scaled by how far the cloak is engaged. Once the cloak drops, it should return to full speed. Without this, the AI plans around a slowdown that never happens.

Today PhaseCloakStats is just a holder for constants: FLUX_LEVEL_AFFECTS_SPEED, BASE_FLUX_LEVEL_FOR_MIN_SPEED and MIN_SPEED_MULT. Nothing applies them. The natural fix is to make it the cloak's ShipSystemStatsScript, so its apply() can put a multiplier on getMaxSpeed() and unapply() can remove it by id. The catch is the input. The slowdown depends on the ship's hard flux level, and the script only receives MutableShipStatsAPI. MutableShipStats is built from the hull spec alone and has no way back to its ship. I could pass the ship through the script's signature, but that would ripple into every stats script. Giving MutableShipStats a reference to its Ship, taken in the constructor and exposed by a getter, is smaller. The Ship constructor is the place that builds it, so that call has to pass `this` as well. Any other constructor callers probably need a look.

In the script, a mod value of zero or less for the min-speed flux level would mean dividing by it, so it should bail out instead. The flux ratio also needs clamping at 1. A test should pin a few things down. A quarter of hard flux capacity gives 0.75 of top speed. Full flux holds the actual velocity at half speed. Dropping phase restores the original maximum.